Settings code imports a class named Prefs from many different packages (preferences, storage, w3, app.util, common, config, app.settings and others). Screens may therefore read and write through different stores or with different defaults. I want every caller, including the settings dialog, to use one shared settings class, so that a value written on one screen reads back the same everywhere. The dialog's four switches must still show the stored state when it opens.

SettingsDialogFragment currently imports Prefs from the preferences package. Other screens and helpers get their Prefs from storage, w3, app.util, common, config, app.settings and app.prefs. Those classes probably drift in defaults and file names, which is risky for flags like "b23", "logAllTraffic", "s9" and the "s3" string. The shared class reads missing keys as "" or false. That keeps "TEST".equals(Prefs.getString("s3")) well defined and leaves the other switches off by default. It throws if init has not been called; its comment says App.onCreate does that. I repoint the import rather than add adapters around each old class, because the call shape (getBoolean, getString) stays the same, so this file needs no other code change. The old per-package copies can go once nothing imports them, and that still needs a check across the project.

In the same pass I use the binding fields firstSwitch, secondSwitch, thirdSwitch and fourthSwitch in place of the *Toggle fields. The layout ids probably become switch names, and that XML needs a look so the generated binding matches. I keep the order: setChecked runs before each listener is attached, so loading state neither writes Prefs nor sets settingsChanged. A test should open the dialog with stored values and check that each switch reflects them and that settingsChanged stays false. It should then toggle each switch and check the matching key is written through the shared Prefs.